In MainFragment, the local variable that holds the first bottom-tab page, a HomeNewFragment, is called dynamixFragment. The name no longer matches what it holds and misleads readers about which screen sits at tab 0. It should carry a name that matches its type, with no change in behaviour.

Where MainFragment builds the BottomAdapter, it creates a HomeNewFragment, a SaleBottomFragment and two BuyCarFragment instances, then adds them in tab order so that the page index matches the item passed by onViewClicked (0 to 3). The first one is stored in a local called dynamixFragment. That name is unclear and suggests some kind of "dynamic" page. Anyone tracing which fragment backs tab 0 has to check the type to learn it is the home page.

I'll rename the local to homeNewFragment, following the saleBottomFragment and buyCarFragment pattern beside it. It is only used where it is passed to viewadapter.addFragment, so that call needs the same rename. The order of addFragment calls stays the same, so tab indexes and onViewClicked behave as before. No new test is needed because nothing changes at runtime. I'll run a build to confirm the rename is complete.